The parameter of addVerifierResult in VerifyX509CertifcateResult is spelled "verifyerResult", and similar "verifyer" misspellings appear in the verifier and XML signature code. The parameter name should be corrected so the API reads cleanly and the spelling is consistent, with no change in behavior.

addVerifierResult lazily creates listVerifierResult and appends the result. For any result whose code is not NOT_VERIFIED, it ANDs valid with whether the code is SUCCESS. Only the parameter name is wrong. It is local to the method, so renaming it to verifierResult touches the signature and its three uses and nothing else. Callers pass the argument by position, so they need no change. The class name VerifyX509CertifcateResult is also misspelled, but it is public and referenced elsewhere, for example through setVerifyX509CertifcateResult. I leave that rename for a separate decision.

The same cleanup renames verifyerFlags to verifierFlags in Verifier and XMLUtil, along with the Javadoc that mentions it. No test needs to change. Any existing tests should still pass and confirm that valid stays sticky once a non-success result arrives, and that NOT_VERIFIED results are stored without changing valid.